The scripting engine's Java class wrapper canonicalizes strings through the script package's own pool helper. Those strings include type names, method signatures, field names, stripped method names and the full type name used as the wrapper cache key. The wrapper should use the shared runtime helper's interning instead, so one interning mechanism serves the whole codebase. That keeps strings interned by the wrapper identical to strings interned elsewhere, and lets the script package stop depending on its private pool. Behaviour should otherwise stay the same: the same names, signatures, and cache hits for wrappers.

Right now JavaClassWrapper imports net.rim.script.util.Pool and calls Pool.intern wherever it builds a name it will compare or use as a key. That covers the array-suffixed type name from the type-name builder and each parameter's class name before toJavaTypeName. It also covers the whole parenthesized signature, every field name as fields are enumerated, and the name with its parameter list cut off before defineMethods. The last is the class name in forObject, which becomes the key into ScriptGlobal.current().cache. The need is consolidation: I want one interning service, net.rim.runtime.RuntimeHelper.intern, used everywhere, not a script-local pool.

I could keep Pool and have it delegate, but changing the callers directly removes the import, and the intent is clearer. I could also drop interning and rely on equals. The comments, though, show identity-sensitive use: hasKey(fieldName) with first-wins handling of duplicate field names, and wrappers cached by full type name so every instance shares one. So I keep every intern call site exactly where it is and only swap the helper. I'm assuming RuntimeHelper.intern returns a canonical String with the same semantics as Pool.intern. That still needs a look, especially whether it is safe to call across threads and whether it holds onto strings indefinitely.

Elsewhere, any other users of Pool in the script package should move too, or strings interned by two different pools could fail identity checks against each other. That needs a search before Pool can go. A test should pin down that two objects of the same class get the same JavaClassWrapper from forObject. It should also check that an overloaded name like "foo(int)" resolves to the methods defined under "foo", and that a class listing a field name twice keeps the first.